The SwitchLambda class builds some of its strings through opaque helper calls: the position description in case 6, and the charset names and rounded quality values in the Accept-Charset header. These helpers hide plain behaviour such as taking a charset's name, rounding a number, or joining a quote-wrapped string. Readers cannot see what the output looks like, and the file carries extra dependencies. The wanted outcome is the same output, "position N: 'text'" and headers like "UTF-8,ISO-8859-1;q=0.5", produced by code whose behaviour is clear on reading.

Today case 6 builds its message by handing a StringBuilder holding "position ", the index and ": '" to am.h0_2.q, together with the text and a closing quote character. That helper most likely appends the string and the char and returns the result. The header code calls n7_2.c(charset) in three places where it apparently wants only the charset's canonical name. It also calls bi.a_2.c(100 * quality), which the existing comment says turns 0.876 into 88, so it rounds to the nearest integer. None of these intentions shows at the call site. I'd like to state them directly with a string template, Charset.name(), and Kotlin's roundToInt. Once no call to n7_2 is left, its import can go.

I could keep the helpers and add comments, but the plain standard-library calls say the same thing with less indirection. One risk needs checking. n7_2.c might not return exactly name(), for example it might return a display name or an alias. I'll look at its body before replacing it. Rounding needs the same care. roundToInt rounds halves up and throws on NaN. The existing check already bounds the quality to 0.0..1.0, but that check tests qualityValue, and the rounding uses quality. I should confirm both hold the same number, and that bi.a_2.c treats .5 the same way. Otherwise 0.875 could come out as 0.87 in one version and 0.88 in the other. The comment that names the rounding helper should be updated to match.

Tests should pin down three things. Case 6 must produce exactly "position 3: 'abc'". The header must join unweighted charsets with commas and no leading comma. The example 0.876 must give ";q=0.88", and a half-value case must round as before. With both lists empty, the header must hold only the response charset's name.